The data-binding classes expose their bound variables (such as selected, gameListener and gameBean) as public fields. Any caller can assign them directly, skipping the setters, so the view never rebinds. Outside code should be able to read these values but change them only through the setters.

Right now ItemClassSelectedLayoutBinding declares its @Bindable variables selected, gameListener and gameBean as public fields. Nothing stops a caller from writing to them directly, and a direct write skips the setter's notify-and-rebind step, so the layout goes stale. One sibling class already documents this rule ("Written only through setGameTag so the rebind is scheduled"), but the compiler does not enforce it. I can't make the fields private, because the generated implementation subclass reads and writes them. So I make them protected. That keeps subclass and package access and blocks writes from unrelated code. To keep reads possible I add plain getters, marked @Nullable because the values are boxed or object types that can be null. This needs the androidx Nullable import. I apply the same pattern across the other binding classes, except that ActivityUserinfoBinding's userData gets no getter and the primitive boolean getters in ItemCommunityNimBinding are not marked @Nullable.

Every caller outside the package that reads these fields directly has to switch to the getters. Any caller that writes them has to use the setters. I still need to search the project for those uses. A test should check two things: a value set through the setter comes back from the getter, including null for the Boolean, and an assignment from another package no longer compiles.